The header panel's button and label setup passes a bare 0 to the horizontal and vertical text-position setters. A comment on the Demo button has to explain that 0 means SwingConstants.CENTER and that the other buttons use the same value. Anyone reading or changing the Demo, Help, Home, Instructions, Main Menu and Quit buttons, or the user label, has to know that mapping to follow the code. The setup should state its centering intent by name, and the panel's look and behavior must not change at all.

Today each header button getter in ActivityHeaderPanel sets up a JButton with focus painting off, zero margins, empty text, active and inactive icons (except Home, which has no icon), and calls setHorizontalTextPosition(0) and setVerticalTextPosition(0). The Demo button has a comment saying that 0 is SwingConstants.CENTER and that the other buttons' text positions use the same value. The user label, ivjUserJLabel, also calls setHorizontalTextPosition(0). Yet in the same file ivjMainMenuButton.setVerticalAlignment and ivjUserJLabel.setHorizontalAlignment already use SwingConstants.CENTER by name. So the file mixes the two styles, sometimes inside a single getter.

The fault is readability, not behavior. A bare 0 passed to a text-position setter means nothing unless you know the Swing constant table. The explanatory comment exists only because of that, and it lives on one button while the bare value is repeated many times further down. If someone later changes one of these calls, nothing nearby tells them what 0 stood for.

I'll replace every literal 0 in these text-position calls with SwingConstants.CENTER. That covers the Demo, Help, Home, Instructions, Main Menu and Quit buttons, in both the horizontal and vertical setters, plus the label's horizontal setter. Once the constant names the intent, the Demo comment has nothing left to explain, so I'll remove it.

SwingConstants is already referenced unqualified in this file, so it is already imported or otherwise resolvable and no new import is needed. I could define a local constant, or route the shared setup through a helper. But the file already uses SwingConstants.CENTER elsewhere, and a helper would go beyond a pure naming cleanup. Those getters follow a repetitive pattern, but restructuring them is a separate decision.

There are a few things to check. SwingConstants.CENTER is exactly 0, so the values the setters receive are identical and the rendering cannot change. I'll touch only the text-position calls. Margins, Insets(0, 0, 0, 0) and Dimension(0, 0) also contain zeros, but those are real sizes, not constants, and they stay as they are. The Home button comment about the invisible clickable area stays unchanged.

The other file in this cleanup makes the same kind of replacements: a Font style of 1 becomes Font.BOLD, and setHorizontalAlignment(0) becomes SwingConstants.CENTER. Further files probably carry more bare-constant calls and still need a look. For tests, behavior is unchanged by construction, so the most useful check is that after building the panel each button reports CENTER from getHorizontalTextPosition and getVerticalTextPosition, and that the user label reports CENTER for its horizontal text position. A quick look at the running header should show the buttons and their icons exactly where they were.